Version checks in the device-admin setup compare SDK_INT against the bare number 29. Raw API levels are hard to read and easy to get wrong. The checks should use the named version constants, like the other version gates in the project are meant to, and behave exactly as before.

In AdminReceiver, the device-policy setup adds several user restrictions. It then gates the private DNS restriction and the call to PrivateDnsPolicy.enforcePrivateDns on Build.VERSION.SDK_INT >= 29. The comment already explains that this restriction exists only from API 29. The literal carries no meaning on its own, though, and a reader has to map 29 to Q in their head. I am replacing it with Build.VERSION_CODES.Q. Q is 29, so this is purely a readability change. The comparison operator and the boundary stay the same, so API 29 itself still takes the branch. The try/catch that lets the later always-on VPN and auto-time steps run is untouched.

The same kind of cleanup is needed in other places with raw API numbers. In TextLayouts, 29 becomes Q. In MainActivity, 33, 30, 29 and 28 become TIRAMISU, R, Q and P, and the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE. No test should change. At most, a check should confirm that the restriction is still applied on exactly API 29 and skipped below it.